After a voice call ends, users are asked to rate the call, but when a connected video call ends, that rating step never appears. Video calls should give the same post-call evaluation prompt as voice calls once a call that actually connected is over. This keeps feedback consistent across call types and collects ratings for video calls as well. Calls that never connected should not trigger a prompt.

Today `onLinkEnd` in `VideoLinkManager` only logs and then clears `videoModel`, `linkVM` and `user`. Nothing starts the evaluation flow, so a finished video call just closes. The voice path probably goes through `PermTipDialog.checkAndShow` with an `EvaluationManager.LinkInfo`, and I want to reuse that entry point rather than build a separate video dialog. The hook has to run at the top of `onLinkEnd`, before the fields are nulled, because that is the last point where the peer id, nick, portrait, gender and current live info are still available.

I gate the prompt on `linkStatus != 0` and a non-null `videoModel`, so a call that never connected does not prompt. For LinkInfo I pass link type 1 for video, use `linkStatus - 1` for the status slot, and fall back to empty or zero values when `user` is already null. I still need to check that this status mapping matches what the voice call passes. I also relax `handleStartResponse` from private to internal so other code in the module can drive it, probably tests. A test should check that a connected call ending triggers `checkAndShow` with type 1 and the right peerId, and that a call ending with `linkStatus` 0 does not.